The `type` helper in AdminToolsTest takes an untyped screen object plus a view id. It then checks whether the screen is an AlertDialog or an Activity to find the field. That means casting through Object, and any other kind of host would fail at runtime with a ClassCastException instead of at compile time. The helper should work the same way for activities and dialogs without guessing the host's type. Each test should say plainly which field it fills in. This keeps the password-change, security-key and WinActivity tests easy to read and extend.

Right now `type(Object screen, int id, String text)` takes an Object and branches on `instanceof AlertDialog`. If it is a dialog, it casts and calls `findViewById`. Otherwise it casts to `android.app.Activity` and does the same lookup. The result goes into a variable oddly named `root`, even though it is the field itself, and is then cast to EditText and given the text. Callers pass a ChangePassword activity, a WinActivity, or the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.

The trouble is the Object parameter. The compiler checks nothing, so anything that is neither an AlertDialog nor an Activity, such as a plain Dialog or a Fragment's view, breaks at runtime on the Activity cast. The branching exists only because Activity and AlertDialog share no common type that has `findViewById`. That is a lookup concern the helper doesn't need to own.

I could widen the instanceof chain to also accept Dialog or View, or add overloads for Activity and Dialog. Both keep the helper tied to a growing list of host types. The simpler fix is to have the caller do the lookup. Every host already exposes `findViewById`, so the helper can just take a View and the text, then cast to EditText and set the text. Call sites stay about as short, `type(screen.findViewById(R.id.editText1), "1234")`. They also read more directly, because the field is named where it is used, the same way the button clicks are already written as `screen.findViewById(...).performClick()`.

Edge cases stay as they are. If an id is missing, `findViewById` returns null. Today the cast then throws a NullPointerException on `setText`, and after this change it still does, just from the same spot in the helper. The EditText cast still fails loudly if an id points at a non-edit view. For the dialog cases, `getLatestAlertDialog()` is still called right after `chooseItem(1)`, before the positive button is pressed, so the order of lookup and input doesn't change.

Every call site in this file has to change. That covers the four fields and then the two re-typed fields in the ChangePassword test, and the two `etAlert` entries in the security-key test. It also covers the six contact fields plus `etWinNombre` in the WinActivity test. The `android.app.Activity` reference went away with the old body, so it's worth checking that no imports become unused. The `AlertDialog` import is still needed for `BUTTON_POSITIVE`, and `View` for the visibility assertions.

The tests themselves should behave exactly as before, since this is a pure refactor. ChangePassword should still reject a new password equal to the current one with "La contraseña nueva no puede ser igual a la actual." and then accept "5678". The security-key dialog should still show "Clave de seguridad incorrecta" for "9999" and succeed for "4321". WinActivity should still show `tvWinNombreError` as VISIBLE with no alert until the name is filled, then GONE. If all three pass unchanged, the helper's new shape is confirmed.